The fragments override lifecycle methods under short, unclear names (d0, X, y0) and call helpers like p() and M(), so it is hard to tell when binding, setup and first-resume logic run. Use the standard Android fragment lifecycle names so this is readable and maintainable.

RegAddressFragment overrides d0, X and y0, each calling its super. Going by the comments and what they do, these are probably creation, activity-created and resume. X binds views from M() and then calls setupViews(), which reads those fields. y0 sets the defaults once, guarded by initialized. d0 calls p(), probably the arguments getter. Nothing ties these names to their phase, and a reader cannot check the ordering the comments describe. I will spell them out as onCreate, onActivityCreated and onResume, and use getArguments() and getView(). The bodies and their order stay the same.

The same pattern appears in ContactFragment, HourFragment, CallStockFragment, InfoFragment, AppStateFragment and OrderStockFragment, so I will change them together. There, r(), k() and E() become getContext(), getActivity() and getResources(), and h0 becomes onCreateView. I still need to check that BaseFragment and the Fragment superclass expose these standard names, so that @Override and the super calls compile. A test should confirm that views are bound before setupViews() runs, and that the once-only block in onResume does not reset what the user has already picked on later resumes.